Some Hebrew-calendar anniversaries land on impossible dates. A birthday that gets moved forward in one adjustment ends up in month 87, which does not exist. In a non-leap year, a date on the 30th of Adar I becomes "30 Adar", and the special Yahrzeit and Birthday handling for that day never runs. When it does apply, a birthday moves to month 0. Each of these should resolve to a real date.

In the Birthday branch that checks `hebrewDayOnMarch1(year) == 29`, the code sets `li.hebMonth = 87` with `hebday = 1`. That month number is invalid and is almost certainly a typo for 8. The Adar mapping has an ordering bug. The general non-leap branch matches `hebMonth == 12 || hebMonth == 13` first and maps everything to 11. Because of that, the later branch for `hebMonth == 12 && hebday == 30` is unreachable. Adar I 30 therefore becomes 11/30, a day the single Adar does not have in a non-leap year. The unreachable branch also sets birthdays to month 0, which is another invalid value.

I'm leaving the branches in their current order. Instead I'm excluding day 30 from the general Adar branch, so the specific branch can handle it. That branch keeps sending Yahrzeits to month 10, and birthdays move to 11/1, the first of the single Adar. Tests should cover a non-leap year with these cases: a Yahrzeit on Adar I 30 (expect 10), a birthday on Adar I 30 (expect 11/1), another Adar I day and an Adar II day (both expect 11), and the `== 29` birthday case (expect month 8, day 1).